The events endpoint should accept an event that arrives without a body, such as a bare CHANNEL_HANGUP, answer "Event processed" and leave dialog state untouched, rather than failing. Relatedly, a domain dial whose number or ANI contains stray characters should be rejected cleanly.

The events handler probably reads the JSON body unconditionally to pull out fields like uuid and bridge_uuid, so a call with no body likely fails on a null instead of being acknowledged. An event with nothing to act on should be a no-op: return the usual "Event processed" and touch no StateDialog rows. I'd guard the body early and return before any lookup or update, rather than adding null checks inside each per-event branch.

In EventsControllerTest, after the unbridge check, I'll post CHANNEL_HANGUP for callA with a null body. The test asserts the reply text and that StateDialog still holds two rows, which shows the hangup was ignored rather than half-applied. The dial path needs the same care: an ANI like "+1415,x=y" should get a 400 with DomainDialInvalidNumberOrAni, and DialTest should check that nothing reaches FS1.